When a car-use request, leased-car draft, company approval or dispatch fails on the server, nothing in the tests checks what the user sees or whether they can try again. The user should see "提交失败，请重试", keep the filled form, and be able to resubmit successfully.

Right now the self-driven request test fills the form and taps applyjbanpage_btn_submit once. It expects "申请提交成功" and then MainAcitivity. The backend always answers, so a failed SY_SQ.php call is never exercised. The fix is to have the backend fail the next SY_SQ.php call, tap submit, and expect the "提交失败，请重试" toast. Then the same tap on the same filled form has to go through. That pins down two things: the form survives the failure, and the error message text stays as it is.

The catch is the submit button's tap guard. It reads the wall clock over a 10 s window, so an immediate second tap would probably be swallowed. A fake clock can't reach it. I'll sleep just past the window, which forces the method to declare InterruptedException. The shh request, approval and dispatch tests need the same treatment.